Action parameter classes still build their action type from the stopgap `ActionType2` enum in the actions package, while the shared base constructors take `DynamicActionType`. Every action parameter should use one consolidated action type, so there is a single source of truth for action kinds.

Today `SimpleClearCommandCacheParam` passes `ActionType2.CLEAR_COMMAND_CACHE` into `ContextedDynamicAction` from both of its constructors: the one taking `AllContexts` and the command ids, and the protected deserialization one. The base class constructors accept a `DynamicActionType`. The plan is to make the `action2` package's `ActionType` the type every parameter class uses. `ContextedDynamicAction` itself changes to take `ActionType`, so any subclass still handing over an `ActionType2` constant stops compiling. That is why this class, and siblings such as the show-menu, fill-form, clear-cart and show-category params, all move together.

In this file the work is just the import and the two `super` calls. The constant name `CLEAR_COMMAND_CACHE` stays the same, so nothing else in the class changes. I still need to check that `ActionType` defines every constant the callers use, and that `BaseDynamicAction` accepts `ActionType` now that `ContextedDynamicAction` hands the value straight to it. A test should confirm that a param built through either constructor, or restored from a Parcel, reports `CLEAR_COMMAND_CACHE` as its type.